Several public methods on EmbeddedCheckoutFragment have names that do not match what they do. setLoaderVisible toggles the payment-methods row, setOptionsVisible toggles the "other payment" button, and showMessage sets the buy button's label. The quantity-control setters are misnamed in the same way. Callers are easy to misread, so these methods should be named for what they actually control.

In the device-pay result callback, a true result calls setOptionsVisible(true) and setLoaderVisible(false), then hides loadingView. A false result calls setLoaderVisible(true), setOptionsVisible(false) and showMessage(str), then tracks DEBUG_PAY_DEVICEPAY_UNSUPPORTED. In the fragment, setLoaderVisible really sets llPaymentMethods visibility, setOptionsVisible sets btnPaymentOther, and showMessage makes btnBuy visible and writes its text. So "loader" here is not the loading view at all. That is confusing when this same callback separately touches loadingView. setOtherButtonEnabled and setBuyEnabled actually drive the decrease and increase quantity icons.

I rename them to setPaymentIconsVisible, setOtherPaymentVisible, setBuyButtonText, setDecreaseQuantityEnabled and setIncreaseQuantityEnabled. Call sites keep the same arguments and order, so behaviour does not change. I have to update every caller: this consumer, the fragment's own first-load and payment-options paths, and probably other callers across the project, which still need a search. A test should check that each branch toggles llPaymentMethods, btnPaymentOther and the btnBuy text as before.